In BoneSkinViewHolder.drawData, the local that holds the item cast to BoneSkinMaterialElement is named boneSkinElementTemp. The "Temp" suffix suggests a short-lived or throwaway copy. In fact it is the one element this holder binds for the whole of drawData, including inside the click listener. The name should simply say what the value is, so readers don't look for a second, "real" element. Behaviour must stay exactly as it is.

drawData casts t with as? to BoneSkinMaterialElement and returns early on a mismatch. After that, the local boneSkinElementTemp is used for three things: reading iconUrl for ImageLoader.loadImage, checking boneActionWorker.isSelect to choose the card's stroke colour and width, and being passed to boneActionWorker.changeSelect from the click listener. Nothing is temporary about it. The listener captures it and keeps using it after the bind, so the suffix is misleading. I'm renaming it to boneSkinElement, which matches the type and follows the cast-then-use pattern. I considered a smart cast on t instead, but t is typed as MaterialElement and a named local reads more clearly inside the listener lambda.

The rename must reach every use in the method: the iconUrl read, the isSelect check and the changeSelect call. The name is local, so no other file is affected. The early return, the hidden name_container_view and edit_bone_action_iv, and the stroke handling on both branches all stay as they are. The compiler is enough to catch a missed reference. A test would only need to pin down that a selected element still gets the #7766FF stroke and that a click still passes the same element to changeSelect.